In AbilityRegistry, the method that registers which loot chests each scroll entry appears in keeps its two chest lists in local arrays named R and E. The names say nothing about what the lists hold: one is the short list of high-tier structure chests, the other is that list plus more common ones. Anyone adding a new ability has to read the string contents to pick the right pool. The arrays should have self-describing names. Behaviour must not change.

The loot table setup registers several abilities against a TOP pool. It then builds two local String arrays. R holds five high-tier chests: ancient city, bastion treasure, end city treasure, woodland mansion and stronghold library. Resonance, duel, encore, immovable, pact and sunder are registered against it. E holds those same five plus jungle temple, igloo, shipwreck treasure, big underwater ruin and pillager outpost. Keen, momentum, rend, corrode, combo, evade, cytavel, zheguang and shi are registered against it. The single-letter names hide this tiering, and E in particular reads like nothing.

I'm renaming R to RARE and E to ALL, since the second list is the broadest set in use here. The contents and every lootTables call stay exactly the same. I considered lifting these into static final fields next to TOP, or building ALL as RARE plus the extra chests so the shared five are not listed twice. Both would change more than a pure rename, so I'm leaving them out of this change. The uppercase style matches TOP, even though these are locals.

The arrays are method-local, so nothing outside this method can reference R or E, and no other file needs updating. I still need to check that each of the fifteen call sites picks up the new name, so none is left pointing at a removed variable. Each ability should also keep its original pool. A check that compiles the registry and compares each ability's registered chest set before and after would confirm the loot tables are unchanged.